The blog area keeps no memory of what the user does. Searches are forgotten, so the user has to retype recent queries. Blogs the user has already opened look the same as unread ones. There is also no stored time marking when system messages were last checked. The app needs a recent-search list for blog search that survives restarts, shows newest first, has no duplicates, stays short, and lets the user delete single entries or clear it all. It also needs a lasting record of which blogs were read and a saved system-message timestamp. Screens should reach all of this through the central data manager they already use.

AppDataManager is the single place screens go to for user state. It already keeps a search-tag history: the new mark goes to index 0 and the list is written back through User_SP. Nothing similar exists for blog search text, blog read state or the system-message timestamp. I'll add thin wrappers here that read and write through User_SP rather than holding copies in memory, so every screen sees the same persisted values. That means User_SP needs matching getters and setters for the blog search list, the blog read record and the system-message timestamp. I still need to check that those are in place and that they return a mutable list, never null, when nothing is stored yet.

For adding a search, I follow the tag-history shape. If the stored list has more than 10 entries, I drop the last one. Then I remove any existing copy of the query and insert it at index 0, so repeating a search moves it to the top instead of listing it twice. Removing by position checks the bounds first and returns the resulting list, so the caller can refresh its adapter without reading storage again. Clearing writes an empty list. Read records are blog ids, and an id is added only if it is not already present. The contains check works on the boxed Integer, so there is no mix-up between an int and a list index there.

While I'm in this class, I'll also add a field and setter so the home screen can record which tab it shows. I'll add a small getNavigation helper around Navigation.findNavController(view), which needs the View and androidx navigation imports. Tests should check four things. Re-adding an existing query moves it to the front without duplicating it. An out-of-range removal leaves the list unchanged. Adding the same blog id twice stores it once. Clearing leaves an empty list.